In the cloud doc sync listener and the lock implementation, several names are unclear. There is a throwaway variable `doc2` for the remotely fetched document, and lock parameters are called `password`, `lock` and `validateIdentification`. Rename them so each name says what the value is and the sync code is easier to follow. Behaviour must stay exactly the same.

In the "docId" branch of the listener in NkCloudDocEngine, the document is fetched with remote(event.getProducerId()).detail(...) and stored in `doc2`. It is then passed into execSyncUpdate inside NkCloudDocEngineSyncHelper.run and securityRunner.returnAsUser("admin", ...). The name `doc2` hides the fact that this is the remote copy being applied locally, so I'll rename it to `remoteDoc`. The fetch still happens before the helper and the admin context are entered, and the "云同步" label and the identification argument stay the same.

In NkCloudDocEngineLockImpl, one token is passed around under two names, `password` and `lock`, next to a separate `validateIdentification` value. I'll rename the token to `transmit` in all three lock methods and `validateIdentification` to `identification`. The Redis keys, the 600 limit, the one-year expiry and the null check on the token do not change. Callers pass these values by position, so they need no edits. The interface parameter names probably should be aligned too; that still needs a look. This is a pure rename, so a test only needs to confirm that sync and locking behave as they did before.